V1 sequence-number replies put the wrong value in the time field. Both the request-first and request-last paths report the sequence number itself as the time. Clients of the V1 protocol need the real timestamp for the sequence number they get back.

In both branches of the V1 sequence request handling, the callback from provider.getSequenceInterval takes its sequence number from result.sequenceInterval. It then fills the time from that same interval: getFirst when requestFirst() is true, getLast otherwise. So SequenceNumberResult.make gets an int sequence number widened to long as both the start and end time, and a V1 client sees a meaningless timestamp. A comment even claims this is intended, which is wrong. The result already carries a timeInterval alongside sequenceInterval. The fix is to read the time from result.timeInterval, using the same end (first or last) as the sequence number, so the pair refers to one record.

I'll reword the comment to say what the reply carries. The code keeps passing seq and time twice to make, since V1 reports a single point. I'm assuming timeInterval's ends line up with sequenceInterval's ends, and that should be checked in the provider. A test should ask for first and last sequence numbers on a descriptor with known times and assert that the returned time matches the record's time, not its sequence number.